Updating a CTI record writes the agency code it receives straight into CTI_EMPCOD. Creating one translates that code into the company code first, for example VINTE becomes E04. Updated records can therefore end up holding raw agency codes. The update should apply the same translation as insert, and a null argument should still leave the stored company unchanged.

Today `updateResCti` binds `p_agecod` into `CTI_EMPCOD = NVL(?,CTI_EMPCOD)`. A null keeps the current value, but anything else is stored verbatim. The comment in the method even says the value is kept "without the code mapping used on insert". So any record that is updated after creation can carry an agency code where a company code belongs. I'll wrap the placeholder in the same kind of Oracle DECODE the insert path probably uses: VBARC to E00, SENSE to E16, VINTE to E04, ROYAV to ERO, and E00 for anything else. The outer NVL stays. I'm keeping it in SQL rather than mapping in Java so that both statements express the mapping the same way, though the insert's exact mapping still needs a look to confirm the two lists match.

One edge case matters here. In Oracle, DECODE treats null as matching the `''` branch and returns `''`, which is null. The NVL then falls back to the existing CTI_EMPCOD, so a null agency still leaves the company unchanged. An unrecognised non-null code now falls into the default and becomes E00. The bind order and parameter count don't change, because it is still a single placeholder. The method comment needs rewording to match. The existing test should pass VINTE and expect E04, and should still check that null arguments keep CTI_REFPSC and the other NVL columns.